The not-started unit UI model requires a non-null position and title, but those values can be missing when the overview is built. The model should accept and expose an absent position or title, so building it with missing data does not fail.

UnitNotStartedUiModel is an AutoValue-style abstract class. Right now position() and title() return non-null Position and String, and the Builder setters take non-null arguments. The data that feeds these fields can be absent, and the non-null contract does not fit that. A null passed in from a platform-typed or nullable source will probably fail at the builder, or at build(), instead of reaching the UI. I am making both the getters and the builder setters nullable. The sibling models (completed, completed-individual, paused) get the same change, so the unit states stay consistent.

The minutes field stays non-null because nothing suggests it is missing. Making these fields nullable moves the burden to consumers. Any binder or adapter that reads position() or title() still needs a look so it handles null with a safe call or a fallback and does not dereference the value. areContentsTheSame uses equals, which handles null fields fine. A test should build the model with a null position and a null title, check that build() succeeds and the getters return null, and check that two such instances compare equal.